The same "wait until the app has started and shows weather" helper is copied into several test classes: the main fragment, main activity, TV and daydream tests, plus the shared test environment. Each copy has to be kept in sync by hand. Separately, the main fragment test's day-temperature lookup sometimes runs before the forecast tiles have been rebuilt on the GL thread after a change. It then finds no DayTile and fails. The wait should live in one shared place, and the lookup should be reliable.

Right now each test class registers an `onStarted` listener on the `AppController`. It sets a flag and then calls `waitFor` with a `Condition` that checks both the flag and `getModel().getMomentModel().weather.have`. `AppTestEnv` has the same logic inline, right after it builds the activity. In the fragment test it is a private `awaitStart` that returns the app. In the daydream test it sits inside `waitForLandscape`. The main activity and TV tests inline it in their start helpers. I'll pull it into a public static `awaitStart(AppController)` on `AppTestEnv` that returns the app. That way the callers can chain it, and the existing setup path can call it and still return the activity. I'm not adding a subclass or a rule for this, because every caller already statically imports from `AppTestEnv`, so a static helper fits. Once the logic moves, I'll drop the now-unused `Event`/`EventListener` imports, and in the daydream test also the `waitFor` and `Condition` imports.

The other problem is in `dayTemperature`. It calls `find(stage, DayTile.class)` and casts the result right away. After the forecast changes, the row rebuilds its tiles on the GL thread, so there is a window where no `DayTile` exists and the `getChildByName` call on the cast result ends up dereferencing null. Before looking the tile up, I'll `waitFor` a condition that `find` returns non-null. That means the method must take a final `app` and declare `InterruptedException`. I'll check whether its callers need throws clauses.

Tests that read the temperature right after changing units or forecast data should no longer fail intermittently. The launch-based tests should behave exactly as before, now that they share one wait.